The account settings screen is reused as the profile step of sign-up, and there it still shows the account management section with its "Delete account" action. A user who is still registering should not be offered account deletion. That section belongs to the regular settings screen only, so it should be hidden during sign-up.

Today `AccountSettingsFragment` always wires the account management section. It observes `accountManagementState` into `binding.accountManagement`, calls `loadAccountManagement()`, and points `actionText` at `DeleteAccountActivity`, whatever way the fragment was created. The same fragment is the registration profile step. Judging by the comment, `createInstance` puts a `from_registration` argument that the view models read, while `newInstance` serves the settings screen. So the argument already separates the two uses. I'll check it: if `from_registration` is true, I set `binding.accountManagement.root` to GONE and skip loading and the click listener completely. Skipping is better than wiring everything and only hiding the view, because it avoids a pointless load during sign-up. When the argument is missing or false, `getBoolean` returns false, so settings behaves as before.

The registration activity test should assert that "Delete account" is not among the screen's texts before Continue is tapped. I'll keep the rest of the flow unchanged.